The text search menu in the reader loads its slide-in and slide-out animations through a helper, AnimUtils, in an `animation` package. The reader's other menus are moving off that helper. This menu should load `anim_bottom_in` and `anim_bottom_out` the standard Android way, so that it keeps building and animating as before.

Right now `TextSearchMenu`'s init block inflates its layout and binds it. It then sets `inAnimation` and `outAnimation` by calling `AnimUtils.loadAnimation(context, ...)` with the bottom-in and bottom-out resources. `AnimUtils` is imported from a package named just `animation`. What that helper does internally is unclear. The read menu resource provider also uses it, calling `AnimUtils.load`, and that caller is being switched to `android.view.animation.AnimationUtils.loadAnimation`. Once the helper goes away, this file would stop compiling.

The platform class already has a `loadAnimation(Context, int)` with the same shape. Its return type, `Animation`, is already imported here. So the fix is to swap the import and the class name, and the arguments stay as they are.

I still need to grep the project for any other imports from `animation.AnimUtils`. A test or a manual check should confirm that opening and closing the search menu still slides it in from the bottom and out again.